The audio activities pass bare integer literals to Android APIs where named framework constants exist. Examples are the storage permission check comparing against 0 and the shared preferences mode given as 0. Readers have to rely on nearby comments to know what the numbers mean. These calls should use the standard named constants so the intent is clear from the code itself, with no change in behavior.

In Audio588541, the method that opens the shuffle/repeat preferences calls getSharedPreferences with mode 0. The storage permission path compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Comments above both calls explain that 0 means MODE_PRIVATE and PERMISSION_GRANTED. That tells me the literals are readable only through those comments. I am replacing them with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Both have the value 0, so the comparison and the file mode stay exactly as they are. PackageManager needs a new import. Context probably already resolves here, since the class uses it elsewhere, but I should confirm.

The sibling activities (Audio588485, Audio588492, Audio588545) get the same treatment. That covers their permission checks, plus the visibility and toast-length literals they have. This file's hunks only cover the preferences mode and the permission check. I am keeping the existing explanatory comments for now. Since this is purely symbolic, a test only needs to confirm unchanged behavior. With the permission granted, the save proceeds without a prompt. Without it, either the rationale dialog or the system request appears. Shuffle and repeat settings should still persist in the same named preferences file.